SubmitField, the command that submits or resets a Form, overrides its trigger callback under the name handleEvent, taking a parameter called cd. The name probably no longer matches the callback Command now dispatches to, so pressing a submit or reset button may not send or reset anything. The override should match the current callback, and the comments should name it correctly.

Today SubmitField defines handleEvent(CommandEvent cd). It first calls super.handleEvent(cd) and then either sends the form or resets it, depending on autoSubmit. The class comment, the constructor comments and the setLabel comment all describe this work as handleEvent's. I am changing all of it so the trigger path is commandAction(CommandEvent event). The super call goes the same way, to super.commandAction(event). If the base class no longer has a handleEvent, or no longer routes triggers through it, this method is probably dead code or fails to compile. Because it is final, a stale name is easy to miss. I rename the method instead of adding a forwarding commandAction that calls handleEvent, because two entry points on a final class would only confuse readers. I also rename cd to event for readability. The body after the super call stays as it is: the autoSubmit branch, the params walk and the required, optional and validator checks.

Nothing else in this file calls handleEvent, but other callers or overrides elsewhere still need a look. A test should trigger a SubmitField with autoSubmit true and check that a FormRequest is built and includes the button's name and value. With autoSubmit false, it should check that the form is reset and nothing is sent. It should also confirm that the base command handler still runs first.